The greenDAO entity classes in the greendao package, Recipe among them, call the DAO library through single-letter names. Recipe imports a.a.a.d and calls methods such as g(...) for loading a related row and c(...) for updating. That makes the entity code hard to read and review. It also ties the code to whatever build of the library supplies those short names. I want Recipe and its sibling entities to use the library's ordinary public API. Detached-entity and null to-one errors, lazy loading of owner and chapter, and update() must keep working exactly as they do now.

Right now Recipe throws a type called d whenever the entity is detached. That happens when daoSession is null in the owner and chapter getters and in checkAttached, or when myDao is null in update(). It also throws d when setOwner or setChapter is given null. The lazy getters fetch the related row with getOwnerDao().g(__key) and getChapterDao().g(__key), and update() calls myDao.c(this). These names say nothing, so a reader has to guess that d is the DAO exception, g is load-by-key and c is update. The neighbouring entities have the same problem: FavoriteRecipe, FeaturedRecipe and Ingredient here, and the Queries helper with its k, l and o query types.

My plan is to point the import at de.greenrobot.dao.DaoException and switch to the named methods: load(__key) for the to-one lookups and update(this) for persistence. I keep every message string and every null check exactly as it is. I'm deliberately not wrapping these calls in helpers or making a local exception type. The entities follow greenDAO's generated shape, and staying close to that keeps future regeneration or comparison simple. Only the names change; the caching logic through ownerIdKey and chapterIdKey and the synchronized blocks stay the same.

All of this has to happen together across the package. Queries needs queryBuilder, where, eq, in, notIn, unique and list. FavoriteRecipe needs delete as well, and the other entities need their own load calls. The build dependency also has to provide the de.greenrobot.dao package, and that is worth checking in the build files. I should also look at the generated DAO classes and DaoSession to confirm they expose load and update. For tests, I want to pin down these cases. Calling getOwner or getChapter on a detached Recipe throws DaoException with "Entity is detached from DAO context". setOwner(null) and setChapter(null) throw with their not-null messages. A round trip through a session loads the correct owner and chapter, and update() persists changes.